The zoomable profile photo binding no longer lines up with the rest of the profile photo screen. The fragment now drives its touch image binding with CurrentPhotoViewModel, the view model exposes its photo as currentPhoto and its zoom/loading state as UIResponseState, and the base binding is typed the same way. This binding class still expects the old preview view model, its photo getter and the old UiState type, so it no longer fits its base class or the fragment. It needs to work with the current view model and state type, so that the screen builds and the photo, badge and zoom state stay in sync.

Today PhotoBinding3 extends TouchImageBinding but is written against PhotoPreviewViewModel and UiState. Its setViewModel override takes a PhotoPreviewViewModel, setVariable casts the incoming variable to that type, executeBindings reads mViewModel into a PhotoPreviewViewModel local and pulls the photo through getPhoto(), and the inverse listener on photoView reads PhotoBinder.getPhotoState into a UiState before writing it into the view model's photoState. The base class is moving its mViewModel field and its abstract setViewModel to CurrentPhotoViewModel, so the current override no longer matches the abstract method. Assigning mViewModel to a PhotoPreviewViewModel local also stops type-checking.

The cause is a consolidation around CurrentPhotoViewModel. Its photoState is now a MutableLiveData of UIResponseState starting at UIResponseState.Loading, and ProfilePhotoFragment reads the photo through currentPhoto and calls binding.setViewModel(viewModel) with a CurrentPhotoViewModel. I could leave the override alone and cast from the base type, or add a second setter. Either one would keep two view model types alive for a single screen, and the fragment would still hand over a type this class cannot take. So I retype everything here to the one view model. That means the setter parameter, the setVariable cast, both locals, the getter call, which becomes getCurrentPhoto(), and the UiState cast on the photo state LiveData value, which becomes UIResponseState. The imports change with them.

Behaviour should otherwise stay as it is. The dirty flag bits, the LiveData registration slot for the photo state, and the null checks on the view model and on its getPhotoState() result are all untouched. The badge image is still taken from the state value. One edge case is that PhotoBinder.getPhotoState must now return UIResponseState, or the listener will not compile. I still need to check that helper, and the ImageBindings adapters that receive the badge value, because they may still be typed to UiState. I also need to check that any layout declaring the viewModel variable points at CurrentPhotoViewModel.

For testing, binding a CurrentPhotoViewModel through setVariable with BindingVariables.viewModel should return true and fill in the photo from currentPhoto. A different variable id should return false. A zoom change on photoView should write a UIResponseState into photoState. A null view model must not crash execution or the inverse listener.